The empty-state pager composable builds its box and column layout from opaque references such as B0.j_2.c, B0.a_2.v, B0.a_2.q0 and c0.m_2.c. Nobody reading it can tell which modifier, alignment or arrangement it means. These should be written as the standard Compose names so that the layout intent is readable and matches the other screens being cleaned up the same way. Rendering behaviour must stay exactly as it is today.

Right now EmptyStatePager takes its base modifier from B0.j_2.c, the box alignment from B0.a_2.v, the column's horizontal alignment from B0.a_2.q0 and the vertical arrangement from c0.m_2.c. Matching the same substitutions in the sibling files, these correspond to Modifier, Alignment.Center, Alignment.CenterHorizontally and Arrangement.Top. I'll swap in those public names and add imports for Modifier, Alignment and Arrangement. I'm deliberately leaving the rest alone: the layout helpers (d_2.c, s_2.c, z_2.a), the composer group calls, the textMeasurer from i5.d_2.N and ModifierStyles.pageContent. Renaming those is a separate, larger job, and mixing it in would make any regression harder to trace.

The risk is that I map a constant to the wrong value. The other files help here. q0 is CenterHorizontally and p0 is Start, both set in the same file, and c0.m_2.e versus c0.m_2.c is Center versus Top in FavoritesEmptyContent. So I only trust mappings that the neighbouring code confirms. The types also need checking: z_2.a takes a c0.j_2 arrangement and s_2.c takes B0 alignments, so the public objects must still type-check as those parameters. A screenshot or layout test of an empty-state page should show that the content still fills the box, stays centred, and keeps its column top-aligned and horizontally centred.